The Retrofit response models for the revenue sheet, and similar beans such as meter lists, factory lists, rework reasons and sales overview, each hold two parallel nested-class trees. One is the "Bean" classes the fields are declared with. The other is a separate set of "DTO" classes that the field types actually point into. Because of this split, a single response is spread across two unrelated classes, and some of those classes are empty leftovers. Each model should have one coherent nested hierarchy, so the JSON maps cleanly and callers see a single set of types.

In the revenue sheet bean, `RevenueSheetBean.content` is typed as the nested `ContentBean`, which holds the data fields. Its list element type, however, refers to `ContentDTO.RoomGroupReportVoListDTO`, and that lives in a separate, otherwise empty `ContentDTO` class. The same split appears one level down. `RoomGroupReportVoListDTO` declares its list as `PriceFloatDateVoListBean`, whose own field points at `PriceFloatDateVoListDTO.PriceFloatVoListDTO`, inside yet another sibling shell class. The nesting is split between two sibling trees, and which one is used depends on the level.

I collapse each pair into one class under the DTO name. `ContentBean` becomes `ContentDTO` and absorbs `RoomGroupReportVoListDTO`. `PriceFloatDateVoListBean` becomes `PriceFloatDateVoListDTO` and absorbs `PriceFloatVoListDTO`. I keep the DTO names rather than the Bean ones because most qualified references already use the DTO path. Keeping it means fewer references to rewrite, and the existing inner type paths stay valid. The field names `content`, `roomGroupReportVoList`, `priceFloatDateVoList` and `priceFloatVoList` are unchanged, so Gson mapping by field name should behave as before. Only the Java type names change.

The other hotel and sales models get the same treatment, and some of them also drop empty placeholder classes. Any adapter, fragment or presenter that imports or names `ContentBean` or `PriceFloatDateVoListBean` will stop compiling and has to move to the DTO names. A project-wide search for the Bean identifiers still needs to be done. A useful test deserializes a sample revenue-sheet JSON and asserts that the hotel name, room name and nested float values arrive populated through `getContent().getRoomGroupReportVoList()`.